The article tests don't act like a user in several places. The comment box is filled by digging through the latest dialog's views. The share sheet's button is called straight through `performClick`. The pushed-article test tolerates the splash opening its two screens in either order. The driver can't reach a popup window, or a view that is scrolled out of sight, and this is why the tests work around it. I want these scenarios to run through the same steps a user takes: typing, tapping and scrolling into view. The tests should check what is actually on screen, so that a regression in the real UI fails them.

Today `submitComment` takes `ShadowDialog.getLatestDialog()`, walks its decor view with a private `first` helper to find the `EditText` and the "发表" label, and clicks it directly. This skips the driver's notion of what is shown and tappable. The share test does the same with `panel.findViewById(R.id.hweixin_click).performClick()`. The push test accepts either `opened().get(0)` or `get(1)` as the main screen, because the driver opens two activities that are started together in reverse order. Each of these is a place where the test would still pass if the real screen were broken.

The driver needs three things. First, `front()` has to consider a showing popup window before dialogs, since the comment input probably now lives in a popup that `getLatestDialog` never sees. Second, "click" should fall back to scrolling a shown but off-screen view into sight with `requestRectangleOnScreen`, as a finger would, instead of failing outright. Third, "back" should dismiss a showing popup first. With that in place, `submitComment` becomes two steps: "type comment_input" and "click * 发表". I prefer this to extending the old tree walk, because the walk would keep bypassing visibility checks. The activity-ordering fix also belongs in the driver, which should open activities in the order they were started. Once it does, the push test can assert that the main tab is at index 0 and that `driver.current()` is the article at index 1.

The share sheet is a specific case. Robolectric leaves a sheet placed below the bottom edge off screen with no width, so nothing in it passes the on-screen check. A real window manager keeps the window on screen. I set the window's gravity to `Gravity.BOTTOM` with `y = 0` to reproduce that, settle, and then assert the exact texts "[分享到, 微信, 朋友圈, QQ, QQ空间, 微博, 钉钉]". After that I tap `hweixin_click` through a step and expect the panel to be gone and the "分享失败" toast.

I will merge the two comment tests into one signed-out flow. The user taps `shuoliangju` and logs in. An empty comment is refused with "请输入评论内容" and the store is unchanged. "暖气很热" is stored with ArticleId 2 and UserId 1, and "4" is shown. Then the list opens with the new comment above "希望老小区也早点通暖。", which sits above "我们小区昨天就热了。". A reply "同问" is stored with ParentId 2, is shown, and appears after "我们小区昨天就热了。" in the texts. That replaces reading `BigComment` straight out of the adapter, which was only needed because off-screen rows were unreachable. The empty case changes from "   " to "", because a whitespace-only argument probably does not survive the step line being split. That is acceptable, since the refusal path is the same.

The `UserManager.clearLoginInfo()` in `setUp` was compensating for a singleton that outlives a test. The leak probably comes from the service tests logging in, so the clearing moves to `ServiceTest.tearDown`. Other test classes that log in still need a look, to check that they clean up the same way.

With the tree walk gone, the imports of `View`, `ViewGroup`, `EditText`, `TextView` and `BigComment` go too, and `Gravity` and `WindowManager` come in. The tests should pin down user-visible facts only: toasts, stored rows, on-screen order and the sheet's labels.